AbsReportBody still gets its logger and the client IP address from AnalysisUtil, while the rest of the analysis code is moving device- and environment-related helpers elsewhere. Report bodies should get both from the device helper so the report payload keeps working once AnalysisUtil no longer provides them.

Right now AbsReportBody sets its protected logger field from AnalysisUtil.getLogger(). When it builds the shared report JSON, it fills "ip" from AnalysisUtil.getIpAddress() alongside the EnvInfo fields such as user_id, longitude, latitude and appKey. Both lookups are device concerns, and they are being consolidated into DeviceUtil in the com.fenvolin.lib.analysis.device package. So I import DeviceUtil and switch both call sites to it. I keep the field name, the JSON key and the surrounding try/catch, which swallows any exception, so subclasses and the payload shape stay the same. I don't add a forwarding shim in AnalysisUtil. That would leave two sources for the same value, and the module is already switching loggers elsewhere.

I still need to check that DeviceUtil.getLogger() returns the same Logger type the field declares, and that getIpAddress() behaves the same when there is no network. Any other callers of AnalysisUtil's versions need the same move. A test should build a report body and check that the "ip" key is present and matches DeviceUtil.getIpAddress(). It should also check that the other keys are unchanged.